The button style methods on TDButton are named the wrong way round. The method called "...WithRes" is passed a style number such as 1 or 3. The method called "...WithType" is passed a colour resource id. Call sites also use bare numbers for styles.

Anyone reading the growth task page, daily tasks or the account screens cannot tell what a call does, and a new caller can easily pick the wrong method. Both methods accept an int, so nothing catches the mistake.

The wanted outcome: each method's name matches what it takes, style types are referred to by name, and every button looks exactly as it does today.

On this task page each task's button is set up through goButton, depending on its state. The task-specific branches, keyed by ids 1, 5, 18, 19, 21 and 50, the book-shelf check and the url branch all call changeStyleWithRes(1). The "待完成" fallback calls changeStyleWithRes(1, true), and the "领取奖励" case calls changeStyleWithRes(3). Those arguments are style numbers, not resources. Elsewhere, the account screens pass R.color.comm_button_style1_disable to changeStyleWithType. The two names are swapped compared with what each method really receives.

I can't just fix the names and leave callers to catch up. Both methods take an int, so the compiler accepts a call to either one with any value. If TDButton renames or swaps the two methods, every existing call has to be flipped at the same moment. Otherwise a style number ends up treated as a colour id, or the reverse. A button would then look wrong, or the app could fail at runtime, with no build error to warn us.

I could leave the names alone and only add comments. I could also add new, differently named methods beside the old ones. Comments don't stop misuse. Parallel methods leave the misleading pair around for the next caller to pick. I'd rather make each name honest: changeStyleWithType takes a style type and changeStyleWithRes takes a resource id. I'll also give the style numbers named values on TDButton, so callers stop writing a bare 1 or 3. The named value has to map to the same number as before, so the styles stay the same.

The two-argument form, used for "待完成", must keep its boolean exactly as now. I assume it means an inactive look, but I should check TDButton before renaming it. BatchDownloadActivity passes a variable, buttonType, instead of a literal. It should move to the type method, but I need to confirm where buttonType comes from and that it is a style number, not a resource. The same flip is needed in DailyTaskFragment and in SetPasswordActivity, ResetPasswordActivity, BoundPhoneActivity and FindPasswordActivity. In those screens the enabled branch becomes a type call and the disabled colour becomes a resource call. Before finishing, I'll search the whole project for any remaining calls to either method.

For verification, a check should confirm that each task state still ends with the same appearance. That covers "去完成" with style 1, "待完成" with style 1 in its two-argument form, and "领取奖励" with style 3. On the password and phone screens, the next/finish button should still switch between the enabled style and the disabled colour under the same input conditions. A test on TDButton itself should confirm the named style values resolve to the same visuals as the old numbers.